The keyboard's update check hardcodes the installed version as "v1.2.2" and build 10202. After any release bump, the app shows the wrong installed version and compares remote builds against a stale number. It may then miss or misreport updates. Version information should track whatever build is actually installed.

In KeyboardUpdateService, installedLabel() returns the literal "v1.2.2". checkForUpdate() reports UpdateUiState.Available only when remote.buildNumber > 10202. A comment explains that 10202 is the installed build. UpdateAvailability repeats the same literal in isAvailable(), markAvailable() and clear(). Every release therefore means hunting down these copies. If one is missed, a newer install compares against an old number and reports an update that is really the current build. I'm replacing the literals with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That way the Gradle version settings are the only source. I'm not adding a shared constant, because that would still need a manual bump.

The comparison has to stay strictly greater-than. A remote build equal to VERSION_CODE must count as up to date. In UpdateAvailability the stored remote build must still drop out at <=, and clear() should write VERSION_CODE. UpdateAvailability needs the BuildConfig import, and this file probably does too. Tests should pin down three cases: a remote build equal to VERSION_CODE gives UpToDate, VERSION_CODE + 1 gives Available, and the label matches VERSION_NAME.